The count of linked transactions on each group card is built by joining two lists through an opaque helper, `P3.k_2.q0`, whose name says nothing about its behaviour. The join should use the standard, readable collection operation, so readers can tell what the count covers without tracing the helper.

In `ListCountCallback`, the code that animates the "Transactions: " count on `addTransactionButton` joins `uniqueFilteredList` and `filteredList2` with `P3.k_2.q0`. It casts the result to `ArrayList` and passes its size to `animateTextViewValue`. Judging by how the other call sites use it, `q0` is probably Kotlin's list concatenation. Its name hides that, so I plan to call `CollectionsKt.plus` directly and import `kotlin.collections.CollectionsKt`. The same swap is being made for `P3.k_2` and `P3.m_2` helpers in the other adapters and callbacks, so every call site reads the same way.

The risk is the `(ArrayList)` cast. I need to confirm that `plus` on these arguments returns an `ArrayList` at runtime, as `q0` apparently did. Otherwise the cast fails the first time a card is bound. Duplicates between the two lists are not removed by concatenation, and the count behaves the same as before. A test should check that a group card shows the combined size of both lists and that binding a card does not throw.